The location callback for the weather feature is written against an unclear wrapper interface, `t1.LocationChangeListener`, and its `t1.LocationResult`, not the AMap location SDK's own listener and result types. It should plug straight into the AMap location client, so weather can react to real AMap location updates.

At present `LocationListener` implements `t1.LocationChangeListener`, and its `onLocationChanged` takes a `t1.LocationResult?`. It logs the result. When the result is non-null and its `errorCode` is 0, it pushes the result into `viewModel.locationLiveData`. `WeatherLocationManager` already imports `AMapLocationClient`, which probably expects an `AMapLocationListener`, so this listener can't be handed to the client as it stands. I could keep the `t1` types and write an adapter. Switching to `AMapLocationListener` and `AMapLocation` is simpler, because the body already uses `errorCode`, which `AMapLocation` provides, so it stays as it is.

The live data type has to follow. `locationLiveData` in `WeatherLocationManager` becomes `MutableLiveData<AMapLocation>`, and its `t1.LocationResult` import goes. Observers of `locationLiveData` and any other users of `t1.LocationResult` still need a look, since they read fields off the value. A test should check two things. A non-null `AMapLocation` with `errorCode` 0 updates the live data. A null result, or one with a nonzero error code, leaves it unchanged.